The draw-style feed (OSETDrawInformation) sends its sequence request with an app key parameter whose name is spelled with a Kelvin-sign character in place of a Latin "K". The server probably does not recognise that key. The request should use the plain "appKey" name. The file should also build against the current package layout and the current Kuaishou loader API that the other ad types now use.

Today OSETDrawInformation puts SdkGlobals.appKey into the request map under "app\u212aey". That name looks like "appKey", but it contains U+212A, so a server expecting the ASCII "appKey" probably never sees the key. The comment next to it claims the banner request uses the same field name. The splash and information-feed requests are switching to the ASCII "appKey", so that comment no longer holds. I'll use "appKey" and drop the comment. Otherwise it would keep a wrong justification alive.

The same pass has to follow the shared refactor. ErrorCodeBuilder now lives in com.kc.openset.util, so the import changes. On the Kuaishou path the loader field is appId rather than token, and the init method is initSdk rather than init, matching how OSETInformation and OSETVideoContent already call FeedAdLoader. The token is still assigned before initSdk, so the ordering comment stays correct.

The Long.valueOf(key) call still has no handler and can throw NumberFormatException. I'm not touching it here.

A test should pin down that the sequence request map contains exactly the ASCII key "appKey" next to "advertId". It should also check that the Kuaishou path sets appId on the loader before calling initSdk.